Logging in the app is scattered across helpers with unclear names and no common tag, which makes debug output hard to follow. The payment web client should log the URLs it intercepts through the same shared logging facility as the rest of the app, under one consistent tag.

Today `shouldOverrideUrlLoading` in `WebPaymentWebClient` calls `logUrl` from `app.utils` with a label and the authorization URL before matching that URL exactly against `activity.paymentSuccessUrls`. Elsewhere, other code logs through unclear helpers such as `c.d.a.a.a_2`. I am replacing those with one debug-logging object under a single tag, so this call site moves to `LogUtils.log(label, message)`. That function takes the same label-then-message pair, so the call keeps its shape and only the import and receiver change. The URL matching and the rest of the method stay as they are.

`LogUtils.log` accepts a nullable message and concatenates it, so a null URL would not crash it. Whether `logUrl` can be deleted depends on its other callers, and I still need to check them. A test only needs to confirm that the client still compiles and still routes success URLs the same way. Logging is a side effect that is not worth testing.